The SMB2 input stream is still written against an older smbj build whose share and file types carry unclear short names such as b_2 and c, with methods called a and b. The rest of the SMB2 layer is moving to the current, readable smbj API (DiskShare, File, mssmb2 enums), so this stream must move with it. Otherwise it no longer compiles against the library the project now ships. Reading a file, including the optional byte limit and the start offset, must keep working exactly as it does today.

Today SmbInputStream takes a b_2 share and opens a c handle through share.a(path, access, disposition) with GENERIC_READ and FILE_OPEN. It reads with file.a(offset, buffer, byteOffset, byteCount) and closes with file.b(). When readLimit is nonzero, read clamps each request to the bytes left before the limit. The sibling output stream, the file entry class and the file system class are all switching to DiskShare, File, FileAllInformation and the com.hierynomus.mssmb2 packages. Because this constructor is called with whatever getDiskShare hands out, the b_2 signature has to become DiskShare.

The mapping is mostly one to one, but argument order changes, and that is where a silent bug could slip in. File.read takes the buffer first and the file offset second, so I write read(buffer, offset, byteOffset, byteCount). The clamped branch passes (int) left in the last slot as before. Opening now goes through openFile, which needs file attributes, share access and create options in addition to the access mask and disposition. I pass null for attributes and options and SMB2ShareAccess.ALL for sharing, so that a read handle does not lock out other handles on the same file. I keep FILE_OPEN so a missing file still fails instead of being created. The output stream makes the same choice of null and SMB2ShareAccess.ALL, which keeps the two consistent.

The explicit catch of IOException around the open and the read has to go. Those calls no longer declare IOException, so the catch would fail to compile. As a result, every failure in those blocks now reaches the generic catch and comes out as a plain IOException with no cause, which is what the existing comment on the constructor already says for non-IO failures. The close method still keeps its IOException catch. That stays valid because super.close() declares IOException.

Tests should pin down a few things. An unlimited read from a nonzero offset should return the bytes at that position, which proves the argument order is right. A limited read, for example with limit 100, should stop exactly at the limit even when the caller asks for more. Opening a missing path should throw IOException. Closing should release the handle, so a following open or delete on the same file succeeds.